The comparators use meaningless names. The NameComparator constructor parameter is downloadscanner, and the compare arguments are obj/obj1 with locals appinfo/appinfo1. That makes it hard to tell which side is which when reading sort order. The comparators across the project should name their operands clearly and consistently, with no change in behavior.

NameComparator takes a DownloadScanner as downloadscanner and stores it in the scanner field. Its compare casts obj and obj1 to AppInfo as appinfo and appinfo1, then compares their labels with compareToIgnoreCase. Nothing is wrong with the logic. The names just say nothing about which operand is the receiver. The same generic names show up in SizeDescComparator, the compare in LoadFilesTask, and the anonymous comparator in FileUtils.sortFiles. In those, getting the order backwards is easy: SizeDescComparator returns 1 when the second item is larger, and sortFiles negates the result when reverse is false.

I'll use lhs/rhs for the parameters and left/right for the casts in every comparator. In the constructor I'll name the parameter scanner and assign it through this.scanner, so the field and its argument read the same. The casts, the compareToIgnoreCase call and the argument order must stay exactly as they are, so every sort keeps its direction. A test that sorts a few AppInfo entries whose labels differ only in case, and checks the result against the previous order, would show that behavior is unchanged.